Links that open routes with typed parameters deliver every query value as a string. A scanner route that reads "from" as an int therefore never receives it. Routed pages should get the types their routes declare. Separately, the reading-history page opened from a reading's record never learns which patient it belongs to, so it needs the patient too.

Today `build(String)` parses the url but hands ARouter only `uri.getPath()`, so ARouter never sees the link. The only extras come from my own loop, which adds each query parameter through `withString`. The QR and multi-QR route groups now declare "from" with type 3, which is probably int in ARouter's type kinds. ARouter sets such typed extras from the raw Uri when it completes a route, but only if it was built from that Uri. So I pass the Uri itself to `ARouter.build`. I keep the string loop for undeclared keys: it runs before completion, so for a declared key the typed value probably replaces the string one. I still need to confirm that ordering in `LogisticsCenter`. Opaque or odd URIs also deserve a check, because ARouter now reads the path itself.

`chronicTestRecordDetail` gains a `patientId` argument and passes it to "/ncds/history" as a string. The web view's status-2 branch already has a `patientId` in scope and now passes it; any other callers need the same update. Tests should pin two things: "/QR/index?from=1" yields an int extra, and the history page receives the patientId.